The bind-WeChat dialog colours its highlighted tip text by calling Context.getColor. That method only exists from API 23, so on older devices the dialog can crash when it opens. The same pattern appears in the red-bag adapters and the "My" fragment. The SDK should show these colours correctly on every Android version it supports, not just on API 23 and above.

Right now setLayout in BindWechatDialog builds a SpannableString for tv_tips. It applies a ForegroundColorSpan over characters 29 to 36, using context.getColor with the float_red colour id. The @TargetApi(23) annotation and the comment above it only quiet lint. Nothing checks the version at runtime, so below API 23 the call can throw NoSuchMethodError. The other call sites, in LevelRedBagAdapter, PayRedBagAdapter and MyFragment, have the same flaw.

I will route every such lookup through ContextCompat.getColor from the support library, which is already on the classpath because android.support.annotation and the v4 Fragment are imported. It picks the right API for the running platform internally, which is cleaner than wrapping each call in a Build.VERSION check. Once that is done, the comments saying "needed because getColor exists only from API 23" are misleading, so I will delete them. I will leave the @TargetApi annotations for now, though they are probably unnecessary afterwards. The colour id still comes from ResourceUtil.getColorId, so the colours themselves stay the same. A test should open the dialog on a pre-23 emulator and confirm there is no crash and that the span still renders red and bold.